The checkout view models each call the shipping-info use case under a different name (getShippingInfo, execute, save) and raise errors through different calls (emitError, triggerError). The use case and the error trigger should be reached through one consistent entry point each, so every checkout screen sends shipping data and reports failures the same way.

CheckoutViewModel currently delegates ErrorTriggerViewModel to an ErrorTriggerViewModelImpl created inline in the supertype list. That leaves me no named handle on the instance, so handleError calls emitError through the delegation. CheckoutShippingViewModel already keeps an errorTrigger field and calls errorTrigger.triggerError. I will make the trigger a constructor parameter named errorTrigger, with a default ErrorTriggerViewModelImpl(), and delegate the interface to that same instance. The default keeps existing construction sites compiling, and a test can pass in its own instance. Because the delegate and the field are one object, observers reading errors through the interface still see whatever handleError emits. I am calling emitError on the concrete type because it is probably not guaranteed to be part of the interface.

fetchShippingInfo currently calls getShippingInfo with named arguments. I will switch it to updateShippingInfo with positional arguments: null, null, null, and then personInfo as the fourth argument. This matches how the other view models now call it with the person or address. The onStart handling stays as it is. The other callers move to updateShippingInfo at the same time, and the use case itself still needs a look to confirm the parameter order. A test should check that handleError reaches the injected trigger with the same error and retry action. It should also check that fetchShippingInfo calls updateShippingInfo with three nulls followed by the person.